The sign-in screen has a hidden way to switch the app between backend environments, but nothing tests it. On debuggable builds the switch panel should be visible, and tapping the QA button seven times should store the QA domain and API key and confirm the switch in a dialog. On release builds the panel should stay hidden. This matters because a regression could ship the switch to real users or break it for testers without anyone noticing.

The existing SignInActivityTest covers the normal sign-in flow and the rescan button, but not the environment switch behind ll_switch_parent and btn_switch_toQa. Whether the switch shows depends on the application's FLAG_DEBUGGABLE. Under Robolectric that flag is whatever the manifest gives, so the test has to set it explicitly in both directions. I flip it on the mutable package info that Robolectric keeps for the app's own package, and I clear it with a mask in the release case so a default value cannot leak in. I also set the active network to null before starting the activity. That probably keeps sign-in from touching the network on launch, and it means a dialog comes up first, which the debug test dismisses before tapping. The release test checks only visibility, so it leaves that dialog alone.

A small shared helper that sets both conditions and then calls the existing startSignIn keeps the two tests symmetric. The debug test should pin the visible panel, exactly seven clicks on the QA button, the stored CONSTANT_KEY_APP_DOMAIN and CONSTANT_KEY_APP_X_API_KEY values, and the confirmation dialog's text read through TestSupport.dialogText. The release test should pin GONE. Robolectric resets package and connectivity state between tests, so no teardown is needed. The same test sweep also adds coverage for the menu, web and home screens.